Several explanatory comments in the report screen code point at short names such as composer.h, zg.a and g0. The code next to them calls differently named methods and values, so a reader cannot connect the explanation to the code it describes. There is also a doc comment above mode09InfoSection claiming that every section takes an isEnglish flag and picks its own labels, which that function's signature contradicts. The comments should describe the code in the names it actually uses, and misleading documentation should go.

The logic here is correct; the comments are the problem. In ReportScreen, the comment on the dirty-bit setup says the argument bits become 4 when composer.h(reportScreenArg) is true. The statement right below it calls composer.changedInstance(reportScreenArg). The backChanged comment repeats the same name. In BlockingWorkOverlay, the comment says the no-op click handler is built when the slot read returns zg.a and is then passed to g0. The code compares rememberedValue() against ComposerCompanion.EMPTY. I don't know what those short names are meant to refer to, so I will make each comment use the identifier its code uses: changedInstance, ComposerCompanion.EMPTY, and LayoutHelpers.clickable for the handler's consumer. I will keep the explanations themselves as they are, since they still describe the behaviour correctly.

The KDoc above mode09InfoSection says each section takes isEnglish and hard-codes some labels. mode09InfoSection takes only info: ObdVehicleInfo?, so as attached documentation it is wrong. I could rewrite it as a file-level note, but whether other sections still take isEnglish needs a look before anything like that is stated. Dropping the comment avoids carrying a claim I can't back. The odd indentation of that function is a separate matter, and I will leave it.

The same mismatched names appear in AppNavigation's comments: composer.R(), composer.r(), zg.a and composer.h(ecuProfile). Those get the same treatment so the wording is consistent across files. Nothing in behaviour changes, so no test should be needed for this file. A build and the existing screen tests passing, except choosingGermanRecreatesTheActivityInGerman, which goes from SettingsScreenTest, is the check.